The photo pager no longer compiles: its Glide load listener declares its drawable type as nullable, and the image request rejects that. The viewer should build again and behave as before. The selected photo still starts the shared-element transition, and its caption still appears.

In the photo pager fragment I attach an anonymous RequestListener to each page's image load. It is typed as RequestListener<Drawable?> and both callbacks take Target<Drawable?>. When the photo's id matches photoId, onLoadFailed resumes the postponed transition and onResourceReady calls transationPostDelay with the caption. The project is now being moved onto property-style overrides and getter calls in many places, probably alongside a toolchain or library update, and the stricter nullability checks no longer accept a nullable type argument where the request builder expects a listener of plain Drawable. A generic listener of Drawable? is not the same type as one of Drawable, so the nullable argument has to go.

The smallest fix is to type the listener and both Target parameters as Drawable. The resource parameter of onResourceReady stays Drawable?, since only the type argument is the problem. I am not changing the logic. The null check on photo.id and the match against photoId remain, and both callbacks still return false so Glide keeps handling the target. A test should check that only the selected photo resumes the transition, on success and on failure alike. It should also check that other pages leave the transition postponed.